The view bindings for the bill voucher screen and several other payment screens still type their image views as project-specific custom widgets. Here that is BillImageView from the widget package; elsewhere it is ImageWidget, ImageMenuView and a class with the unclear name Image5hnEew. Those custom classes are going away, or the layouts no longer use them. The bindings need to expose these views as the standard AppCompat image view. Until they do, the code will not compile against the current layouts, or it will fail with a ClassCastException at bind time. Callers should keep the same field names.

Right now FragmentVoucherBillPaymentBinding imports widget.BillImageView and declares the public billImage field as that type. The private constructor takes it as a parameter of that type. In bind, the view is found under R.id.bill_image with ViewBindings.findChildViewById and cast to BillImageView. Everything else in the class is plain framework or AndroidX types: ConstraintLayout, TextView and ImageView, plus the nested PaymentToolbarColBinding.

The need comes from the layout side. The element behind bill_image is probably now declared as an AppCompat image view instead of the custom widget. Once that happens, the cast in bind either no longer holds at runtime or no longer compiles because BillImageView is gone. A binding's field types have to match the view classes the layout actually inflates, so this class has to follow the layout.

I am changing the type to androidx.appcompat.widget.AppCompatImageView, not plain ImageView. That type matches what the layout inflates, and it keeps the AppCompat tinting and compat API available to callers. The same swap applies to FragmentCompanyBinding's contactImage, PaymentItemBinding's imageMenu and FragmentBillDebtBinding's billImage. Each is another custom image class replaced with AppCompatImageView, and where a class doc mentions the old widget by name, the doc wording follows. The approach stays the same across all of them: change the import, the field declaration, the constructor parameter and the cast in bind. The field names and the lookup order stay as they are. I am leaving the surrounding counter arithmetic and the missingView control flow in bind exactly as they are, since they have nothing to do with the view type.

The obvious risk is callers. Any fragment or adapter that uses billImage and calls methods that only existed on BillImageView, or the other custom classes, will stop compiling. Those call sites still need a look and probably need to move to standard ImageView methods or a helper. A cast that used to narrow the binding field to the custom class would also break.

The null handling does not change. A missing bill_image still leaves the missingView block with id set to R.id.bill_image, and bind reports it the same way as before. The only new behaviour comes from the cast itself. If some layout variant still inflates a view that is not an AppCompatImageView under bill_image, bind throws a ClassCastException. I need to confirm that every configuration of fragment_voucher_bill_payment uses the AppCompat class under that ID.

For tests, I want a bind test that inflates the real fragment_voucher_bill_payment layout and checks three things: bind succeeds, billImage is an AppCompatImageView, and it is the same object as the view found under R.id.bill_image. A companion test should remove or replace that child and confirm the failure still names bill_image. The same pattern applies to the company, payment item and bill debt bindings, so the four stay consistent.